The refund-crypto screen's view model cannot yet be driven by its UI. Nothing lets the screen set the refund address or tag, pick a blockchain network, open the network chooser, or continue to the refund confirmation. The step logic for these actions already exists, but the view model does not expose it. Wire these user actions in so the refund flow is usable end to end.

Today RefundCryptoViewModel keeps sendCryptoRepository and analytics as private constructor properties and has no public action methods. The step classes (SetAddressJob, SetTagJob, SelectBlockchainNetworkJob, ShowChooseNetworkSheetCoroutine, NextJob) take the view model itself. NextJob reads viewModel.sendCryptoRepository to call registerAddress and viewModel.analytics to track the error popup, and that cannot compile while those properties are private. I could pass the repository and analytics into each job instead. But the jobs already depend on the view model, so I'll drop `private` on the two properties. That widens their visibility beyond the class, though the class itself is internal. I'll then add thin public methods that delegate to the jobs.

The state-only steps (address, tag, network selection, opening the sheet) run inside updateState, so each returns the next State. next() does network I/O, so it runs through launchJob. The sheet gets a fresh ArrayList copy of blockchainNetworks. Several other places must change with this. The repository needs registerAddress returning RefundCryptoPreview, which means every fake, such as the one in ManualVerificationViewModelTest, must implement it. ShowChooseNetworkSheetCoroutine has to become internal and take BlockchainNetworkInfo. NextJob's field names need to match the current model. Tests should pin three things: each setter updates the state, next() emits ShowRefundCryptoConfirmationScreen on success, and next() tracks the error event on failure.